The reward and sign-in code in MainActivity is hard to follow because its names do not say what the values do. In grantReward, the flag that picks the "watched an ad" toast is called avaAd, and the daily-reward flag is called isSink. In loadRewardAd, the same values are called isShowPendingAd and isDismissOnClick. The sign-in check uses sinkData and canSink. A reader cannot tell which argument controls which behaviour. I want names and Javadoc that match what each value means, kept consistent from loadRewardAd to grantReward, with no change in behaviour.

loadRewardAd takes an activity, three booleans and an int reward. It builds a map that is never used and hands all the values, in order, to a new RewardAdCallback passed to adManager.showAd. It grants nothing itself; its Javadoc only says each flag is passed to the ad callback. grantReward receives a matching set. When its first flag is true, it shows the "after watching ad" toast, adds the coins to coinCount and stores the total under cold_coin_num_key. When its daily flag is also true, it records today's date as a yyyy-MM-dd string instead of opening the reward dialog. Separately, the sign-in check reads qian_dao_day_time_key, formats today the same way, and enables signInButton unless the stored date equals today.

The problem is only naming. The same position is called isShowPendingAd in loadRewardAd and avaAd in grantReward. Neither says that the flag means the reward came from the button. The daily flag is isDismissOnClick in one place and isSink in the other, and the last flag is isDailyReward versus isDailyAward. Inside the sign-in check, sinkData holds today's date string and canSink means sign-in is allowed. Someone reading these methods has to trace behaviour to learn what each flag does.

I will use one set of names in both methods, chosen from what grantReward does with each value: fromButton, isDaily and isDailyAward. I keep isDailyAward because grantReward already uses it and its Javadoc already calls it the daily ad reward. In the sign-in check, the local variables become today and canSignIn. The Javadoc of both methods moves with the new names, so the descriptions keep pointing at the right parameters. The alternative is to leave the obscure names and add more comments. That would leave the mismatch between the two methods, so renaming is the better fix.

Parameter and local names in Java do not affect callers, because arguments are positional. So call sites and behaviour stay as they are. The thing to avoid is renaming string keys: qian_dao_day_time_key and cold_coin_num_key are persisted values, and changing them would orphan saved coins and sign-in dates. They stay untouched. I also need to confirm that RewardAdCallback forwards its constructor values to grantReward in the same order. The new names assume that the second, fourth and fifth arguments of loadRewardAd line up with fromButton, isDaily and isDailyAward in grantReward. Its own field names probably still use the old terms and could be tidied separately; this change touches only this class.

isDaily and isDailyAward sit next to each other and look alike, so the Javadoc lines that tell them apart matter. I will keep those descriptions accurate rather than shorten them.

A test should pin down unchanged behaviour. With fromButton true, coinCount grows by the reward and the stored total matches. With isDaily also true, today's date is recorded and no reward dialog opens. With fromButton false, the other branch still adds the coins and shows its own toast. For sign-in, a missing stored date or a different date leaves signInButton selected and clickable. A stored date equal to today's yyyy-MM-dd string disables it.